The onError callback parameters have different names in every screen, such as id, code, errorMsg, httpCode, netState, status or name. Readers have to guess what each integer means. Every override should use one consistent naming so the error-handling code reads the same everywhere.

In ProvinceSelectFragment both onError overrides take (int id, int code, String errorMsg) and pass errorMsg to ToastUtil.show. Other callers name the same three slots differently. Some use code/innerCode, some errCode/bizCode, and WXPayProcessActivity calls the message "name". In SearchActivity the second integer is called "ms", which hides that it is the code handed to API.getErrorMsg. The callback's own declaration probably uses ret, code and msg, and WXPayProcessActivity already uses ret and code, so I'll rename every override to (int ret, int code, String msg).

This is a rename only. Parameter names don't affect overriding or dispatch in Java, so behaviour stays the same. I still have to check each body. Every reference has to move to the new name, including HouseRequirementActivity's 10125 branch and SearchActivity's getErrorMsg argument. Any position that is read must keep its meaning. A compile of all callers covers this, and there's no runtime behaviour to test.